Composable content classes such as ChatTitleContent implement the two-argument interface r6.e with a method named f. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable as ordinary (composer, changed) lambdas everywhere, which needs one consistent change across all such classes.

Right now ChatTitleContent implements r6.e and does its work in f(composer, changed). It reads the text style from the composer through k(N.k1.a), renders chat.title with N.e1_2.b, and returns Unit.INSTANCE. The name r6.e is unclear and ties every content class to it. Code that takes a Kotlin two-argument lambda (Function2) cannot accept these objects directly. I want them to be plain Function2 instances whose body is invoke. The alternative is an adapter that wraps each r6.e into a Function2, which adds a layer and a second type to track.

Renaming is not enough on its own. Every class that implements r6.e has to move together, including InitialLetterHeader, ChatAvatarPlaceholder, ErrorContent, WelcomeContent, IconPainter and others. Direct calls such as ChatAvatarPlaceholder calling InitialLetterHeader's f must switch to invoke. Any remaining users of r6.e or of a method named f on these objects still need a look. A test should check that ChatTitleContent is a Function2 and that invoke returns Unit while rendering the title with the same style as before.